When a device supports an eight-point smart alarm area, the default area is broken. Every point lands at the bottom-right corner, so no usable region appears on screen and the user has nothing sensible to start adjusting. The default should cover the whole frame, with draggable points around its edge.

In BaseSmartAlarmAreaActivity, when shouldSupport8Point is true and areaView is present, I build eight AreaView.AreaPoint instances from the pointX and pointY arrays. Both arrays are filled with 1f, so all eight points sit at (1, 1). Assuming coordinates are normalized to 0–1, which the values suggest, this gives a zero-area polygon collapsed into one corner. The points are impossible to tell apart or grab.

I'll keep the construction loop and change only the default coordinates. The eight points will trace the full frame in order: the four corners plus the midpoint of each edge, going top-left, top-middle, top-right, right-middle, bottom-right, bottom-middle, bottom-left, left-middle. Keeping that order around the perimeter matters, because a jumbled order would draw a self-intersecting polygon. I'm probably wrong to assume a top-left origin without checking, so I need to confirm that AreaView uses top-left as (0, 0) and that the 4-point branch follows the same convention. A test should check that the default eight points are distinct, lie within the 0–1 range, and form a non-degenerate polygon covering the frame.